The fingerprint authenticator obtains its KeyStore and AES KeyGenerator through a provider-name constant that is probably not available in the Android SDK the project builds against, so the class fails to build or gets flagged. Key storage and key creation must keep using the Android keystore provider, and the code must build cleanly on the supported SDK.

Right now the KeyStore lookup and the KeyGenerator in AndroidFingerprintAuthenticator both pass KeyProperties.KEYSTORE_PROVIDER_ANDROID_KEYSTORE as the provider name. That constant is probably hidden or newer than the API level we compile against. The value it stands for is the documented provider name, "AndroidKeyStore", so I can pass that string directly and leave behaviour unchanged. I'm keeping KeyProperties.KEY_ALGORITHM_AES, since it is public and the import is still needed for it. I'm also rewording the javadoc above the KeyStore getter so it names the provider string rather than linking to the constant, which would break the doc reference.

The string has to match exactly, including case. Otherwise KeyStore.getInstance throws KeyStoreException and KeyGenerator.getInstance throws NoSuchProviderException, and the existing catch blocks handle both. The same literal appears in both places, so a shared private constant is worth considering. Any other uses of the constant elsewhere in the project still need a look. A test, ideally an instrumented one, should check that the keystore loads and that createKey succeeds with this provider name.